The game-detail presenters receive the list adapter's load-complete callback under an unclear type name, `e_2`, and report results through two overloads both called `a()`. You can only tell success from failure by the argument count, which makes the paging code hard to read and easy to get wrong. These presenters should use the adapter library's readable callback type, with clearly named success and failure methods. Loading behaviour must not change.

In this presenter, `DetailListCallback` wraps an `e_2<*>`. A failed response calls `callback.a()`. A successful page builds a list of `DataItem`s from `activitiesList` and passes it to `callback.a(items as List<Nothing>)`. `loadNews` also calls the no-argument `a()` when `ActivityRequest.requestActivityList` returns false, so a request that is never sent goes down the same path as a failure. The only thing separating the two outcomes is whether an argument is passed. I want to switch to `OnLoadDataCompleteCallback` from `com.chad.library.adapter.base`, calling `onFailure()` and `onSuccess(...)` directly. Wrapping `e_2` in an adapter would keep the unclear type around for no benefit.

This is a rename only. The control flow, the unchecked `List<Nothing>` cast and the `lateinit` requirement on `softData` all stay as they are, and the comment in `loadNews` should name `onFailure()` instead of `a()`. Because `loadNews` overrides `NewsContract.NewsPresenter`, that contract's signature probably has to change too. The same swap is needed across the other presenters that take this callback, such as the comment, gift, list and detail presenters, including the `c_2` lists in the comment and gift presenters becoming `MultiItemEntity`. Any view code that builds these callbacks still needs a check. A test should pin down three cases: `onFailure()` fires when the request is not sent, `onFailure()` fires on a failed response, and `onSuccess` receives every `DataItem` in order on a good page.